When the insurance alert screen's server call returns an HTTP error, nothing visible happens. When the reply body cannot be parsed, the error is only logged and the screen carries on with whatever data it had. Both cases should be treated like a failed call, so the user gets the normal failure handling and is not left with a stale or empty screen.

Today the response callback in InsuranceAlertFragment only acts inside its success branch. That branch is probably gated on response.isSuccessful(), which I need to check. An unsuccessful HTTP reply falls through with no else, so the existing onFailure logic never runs and the progress indicator is probably never cleared. Inside that branch, a JSONException is caught and only printed. Execution then goes on to showProgress(false), the token update and the flag checks using findFuelStation, which is never assigned from this reply and may be null or stale.

I route both paths into the callback's own onFailure(callback, e). For the HTTP error I wrap the response in retrofit2's HttpException. That reuses the existing failure handling instead of adding a second error path. After the parse failure I return at once, so no token or counts are taken from a reply that could not be read. The sibling fragments get the same treatment. Tests should check that a non-2xx reply reaches onFailure with an HttpException. They should also check that a malformed body reaches onFailure and leaves AppData.tokenNumber untouched.